When a driver confirms a trip cancellation, the cancel dialog only asks "I am sure" and sends back whatever reason it already holds. Drivers cannot say why they cancel. The dialog should let them type a reason, and that text should reach the backend with the cancellation.

Right now CancelTripDialog wires btnIamSure straight to notifyReason(reason), using a `reason` field that the dialog sets some other way. Nothing the driver enters ever reaches it. The dialog already shows the fee and the allowed-cancellations count. I want to add a text input (etCancelReason) to its layout and read it at click time, not when the dialog is built, so the latest text is the one sent. Assigning the text to `reason` before calling notifyReason keeps the existing listener path unchanged. An empty input still cancels and gives an empty string. I need to check whether the host handles that sensibly and whether the fake backend records the reason it receives.

The existing DialogHostFragmentTest cancellation case should type a reason and click the confirm button. It should check that the trip status is still -1 and that backend.tripCancelReason(tripId) returns exactly the typed text. That proves the value flows end to end.